In the slides screens, a few local names describe something other than what they hold. In the rail, the active-card border modifier is called `sel`. In the stage, the card width is called `textWidth`, though it sizes the whole slide card and not any text. Readers are misled about what these values mean. Rename them so each name says what the value is, with no change in behaviour.

In `Rail`, each card gets one of two modifiers, stored in `sel`. The active card gets a 3.dp accent border plus 3.dp padding, and the others get plain 3.dp padding. The result is chained after `mjTap` on the card's Box. `sel` reads like a boolean "selected", but it is really the frame around the card, so I'll call it `selectionFrame`. In `Stage`, `textWidth` is the smaller of `slideWidthFor(h)` and the padded stage width `w`, and it goes to `SlideMini` as the card width. Nothing about text is involved, so `cardWidth` says what it is.

Both are local vals with a single use each, so renaming them in place is enough and affects nothing outside these functions. I don't want to pull the border logic into a helper or restructure `Stage`, because the goal is clarity with unchanged output. The 3.dp padding on both branches and the `minOf` fit have to stay exactly as they are. This is a pure rename, so no new test is needed. Any existing UI or screenshot tests for the rail and stage should still pass.